In Celsius mode, the 4x4 weather widget's forecast rows turn each day's low and high into Celsius through an unclearly named helper on WidgetWeatherActivity. Other weather code uses the activity's toCelsius. The forecast rows should use that same conversion, so the widgets and clock agree on Celsius values.

Today OSWeatherView4x4 walks the forecast and, for each row, checks the unit. In Fahrenheit it prints next.low and next.high as they arrive, with "°F". In Celsius it passes each through WidgetWeatherActivity.v before adding "°C". The clock's weather update already converted with WidgetWeatherActivity.toCelsius, and that logic is moving into WeatherService.update. The name v says nothing, and a second conversion path probably lets the forecast and the current temperature disagree. I want every Celsius value to come from toCelsius. I will call it directly rather than keep v as a wrapper.

The Fahrenheit branch stays as it is. The view also needs the launcher's R imported alongside its new OSWeatherView4x2 base, which shares its package, unnamed. Whether v has any other callers still needs a look before it can go. A test should pin down two things. With unit "C", each row's low and high text should equal toCelsius of the raw value plus "°C". With any other unit, the raw value plus "°F" should be unchanged.